The trade-password dialog no longer builds against the current project. Its layout binding now names the password field, OK button and cancel button differently from the ones the dialog refers to. The executor also no longer hands out the old trade-password object. Password submission and the "is trading now allowed" check are reached through a different controller with different method names. The dialog must compile again and behave as before: an empty-field error, submitting the typed password, playing the unlock sound, confirming, and closing once trading is allowed.

The dialog inflates a view binding, puts a masking transformation on the password field with masking switched off, and focuses that field. It wires the OK and cancel buttons, and cancel goes through dialog cancel so the cancel listener runs. On OK it trims the field text. If the trimmed text is empty it shows txtError with the empty-field string. Otherwise it submits the raw, untrimmed text through the executor. A TradeUnlockAction listener watches ConnectionEvents. On TRADE_ALLOWED it asks the executor whether the password was accepted, then plays the TRADE_UNLOCK sound and invokes onConfirm.

None of this logic is wrong. The problem is the references. The binding's fields are now edText, btnOk and btnCancel, not inputText, okButton and cancelButton. The executor exposes getPasswordController() in place of getTradePassword(). On that controller the calls are submitPassword(...) instead of submit(...), and isTradeAllowed() instead of isAccepted(). I plan to retarget every use to the new names and leave the flow alone. That means the transformation setup, requestFocus, both click listeners, the empty check, and the submit path, which should still send the untrimmed field text as it does today. I will not add an adapter or keep the old accessor alive. The dialog is the consumer here, so it should follow the current API.

TradeUnlockAction extends Lambda without a type argument, and that probably no longer fits how Lambda is declared now. I'll give it Unit to match invoke's return type and the Function1<ConnectionEvent, Unit> it implements. The super(1) arity call stays as it is.

I need to be careful about meaning, not just spelling. isTradeAllowed() must really answer the same question isAccepted() did. It is called only after the TRADE_ALLOWED state arrives, to decide whether to confirm and dismiss. I should read the controller to make sure it isn't reporting something broader, such as a mode where no password is needed, which would change when onConfirm fires. Likewise, submitPassword should still feed its result back as a ConnectionEvent, because the dialog stays open and waits for that event.

A test should check three things. An empty or whitespace-only field shows txtError and submits nothing. A non-empty field calls submitPassword with the exact untrimmed text. A TRADE_ALLOWED event while the controller reports trading allowed plays the sound, invokes onConfirm and dismisses the latest dialog. Other states should leave the handler listening. The cancel button should still route through the cancel listener.